The route-order (线路单) screen and its fragments are getting a shared data channel whose page data comes through as a plain Object, because different pages may hold different things. Grouping the route's stops by date currently demands a typed TaskInfo. It should take whatever the page holds and just give an empty list when that isn't a route order.

Right now obj2XianluGroupEntity takes a TaskListResult.TaskInfo. It returns an empty list when the info or its pointList is null, and otherwise walks pointList building XianluGroupEntity groups. The new Activity–Fragment interface exposes the page's data as Object via get(). So any caller holding only that Object would have to cast before calling. A wrong cast there would throw instead of degrading gracefully. I'd rather the utility take Object and decide for itself.

I'll change the parameter to Object and return the empty list unless it is an instance of TaskInfo with a non-null pointList. The instanceof check also covers null, so that edge case stays handled. After the guard I cast once into a local info, so the grouping loop stays as it is. Existing callers passing a TaskInfo still compile, though their call sites probably need a look. A test should pin down three cases: a null argument, a non-TaskInfo object, and a TaskInfo with null pointList should each give an empty list. A populated TaskInfo should still group its stops as before.